In the drop-item listener for the God Sword, the loop over world entities uses cryptic names like `z` and `item2`, which makes the cleanup logic harder to read. Give these variables descriptive names so the code is easier to follow, with no change in behaviour.

When a player drops an item whose display name equals yellow "God Sword", the handler walks every entity in the player's world. For each one that is an `Item`, it reads the stack's display name and removes the entity if the name matches. The loop variable is `z`, and the stack is `item2`. Neither name says what it holds, and `item2` suggests there is a first item somewhere, but there isn't one. I'll rename them to `entity` and `item`. That matches the tidy-up of short names in `GODSWORD_Interact` (`EP`/`p` become `player`/`target`) and `Console_Anvil` (`V` becomes `View`).

This is purely a rename inside one method. I'll check that `entity` and `item` don't shadow or clash with any other name in scope. Nothing about the checks or the removal changes, so the only thing a test needs to pin down is that dropping a God Sword still removes matching dropped items just as before.